Network request classes such as WHGetStreamActive report cancellation with a bare literal 2. Both their cancel path and their completion callbacks' null-dataset check depend on it. The meaning is hidden, and it can drift if the value changes. Cancellation should be expressed by a named, shared event type consistently across all request classes.

Right now doCancelled() calls onCompleted(2), and onCompleted passes null instead of mDataSet to onGetStreamActive when eventType == 2. Other request classes repeat the same literal twice. Some carry comments explaining that "event 2" means cancelled. The number exists only by convention, so a reader has to infer it, and nothing ties it to whatever the listener side expects.

I'll use WHNetworkListener.EVENT_TYPE_CANCEL in both places, since the event types belong to the listener contract that receives them. That is better than a private constant per class, which would just duplicate the magic number. The sibling classes (stream file and folder lists, search, rename, copy, and others) get the same replacement so no stray 2 remains. Behaviour must not change, so the constant has to equal 2. A test should check that cancelling still delivers the cancel event with a null dataset, while other event types still receive mDataSet.